Null checks across the app go through a project-local helper class `unnamed.NullChecks`, and the same goes for a constructor marker type. We want these call sites to use the standard Kotlin runtime's null-check intrinsics instead, so the code relies on the library everyone recognizes and not on a bespoke duplicate.

Right now `SleepTimerFragment` calls `NullChecks.checkNotNull` on the cached binding in `getBinding()`, and `NullChecks.checkParameterNotNull` on the inflater in `onCreateView`. Other classes follow the same pattern. `GridSpacingItemDecoration` checks its four `getItemOffsets` parameters. `MyWorker` checks its constructor arguments, uses `checkExpressionNotNull` on `Result.success()`, and takes a `ConstructorMarker` in `Companion`. Each of these helpers has a direct counterpart in `kotlin.jvm.internal.Intrinsics` (`checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue`), and `ConstructorMarker` maps to `DefaultConstructorMarker`. Mapping one-for-one keeps the behavior the same: throw when a value is null, with the same parameter names.

I considered keeping `NullChecks` as a thin wrapper, but that would leave two ways of doing the same thing. So I'm swapping call sites and imports directly in every file, including ones beyond the three I've covered so far. After that I need to look for any remaining references before deleting the old helpers. The exception types the Kotlin intrinsics throw probably differ slightly from what the old helpers threw. A test should pin down that a null inflater still fails with an exception that names the offending parameter.